The funds explanation screen is an activity, but its layout and generated binding are still named as if the screen were a fragment. That misleads anyone reading or searching the code. The layout's name should match its activity, and the screen should behave as it does now.

`FundsExplanationActivity` inflates its content through `setContentViewDataBinding` with `FragmentFundsExplanationBinding::inflate`. Inside the binding lambda it hands the activity's `FundsExplanationViewModel` to the layout. The layout reads the view model's LiveData getters, and the activity calls `fetchWallet` on it. The binding class carries a "Fragment" prefix only because of how the layout file is named. No fragment is involved, so I'm renaming the layout resource and pointing the import and the `inflate` reference at the binding class generated from the new name.

While I'm in the lambda, I'll write the view model assignment as an explicit `setViewModel(...)` call. A bare `viewModel = ...` sits right next to the activity's own delegated `viewModel` property, and the reader has to know the receiver rules to see that it targets the binding. The setter makes it plain which one is meant.

Other places that refer to the old layout or binding name, such as includes or tests, still need a look. A smoke test should launch the activity and check that the layout binds and shows the view model's data.